The composable content lambdas and the related click actions, view factories and deferred actions all take the concrete BaseActivity as a parameter and store and cast it as such. In practice they only need a small set of premium-related actions from it. Because of this tie, that UI code cannot be built, previewed or tested without a real activity, and the activity's full surface leaks into many small classes. These pieces should depend only on the operations they actually use, and anything that provides those operations should be accepted. Runtime behaviour should not change.

Today ComposableContentLambda has three constructors that take a BaseActivity. Mode 1 puts it in `secondary`. Mode 2 also puts it in `secondary`. Mode 4 puts it in `callback`. In `invoke`, each branch casts the stored object back to BaseActivity before handing it on. So the class depends on the whole activity type, even though what it does with the object is forward it to composables that probably only trigger premium-related actions. The same pattern repeats in SetContentAction, DeferredAction3, QuickShortcutViewContent, ComposeLambda, CacheViewFactory and MyCupInitContent.

My plan is to type all of these as PremiumActions, the narrow interface BaseActivity satisfies. I am not adding another overload or a wrapper around the activity. Overloading would double the already crowded constructor sets. A wrapper would add an allocation and an indirection with no gain. The field and parameter names stay `baseActivity`, `activity`, `navigator`, `handler`, `params` and `scope` in the other classes. That keeps this a pure type change and avoids touching the argument plumbing. The names now read a little off, but renaming can be done separately.

The part that needs care is that storage and retrieval must agree. The lambda keeps everything in untyped Object slots. So if I change a constructor but miss a cast in `invoke`, the compiler won't complain. A caller passing a non-activity implementation would then hit a ClassCastException only when that branch runs. I'll change the casts in the mode 1 branch, the mode 2 branch and the default branch alongside the constructors. The default branch handles mode 4 and any unmatched mode value. Mode 0 and the other modes never touch the activity, so I'm leaving them alone. I also need to check that the slot assignments stay as they are: mode 1 and mode 2 use `secondary`, and mode 4 uses `callback`. The mode 2 comment already says the slots are not where you'd expect.

Outside this file, every callee that receives `activity` from these branches has to accept the interface too. Otherwise the casts just move the compile error one level deeper. That probably means the screen composables and helper functions they call, which still need a look. BaseActivity must implement the interface, and any method the branches use must be declared on it. The call sites building these objects can keep passing the activity unchanged. The other classes listed above change the same way, including the local `final` copies in SetContentAction's two action branches and the `changedInstance` check in MyCupInitContent. That check works on any object, so recomposition keying is unaffected.

A test should build ComposableContentLambda in modes 1, 2 and 4 with a fake PremiumActions that is not an activity. It should invoke each one and confirm that no cast fails, and that the fake receives the calls the activity used to receive. It's also worth checking that a mode value outside the explicit cases still reaches the default branch and reads the fake from `callback`. A similar smoke test for SetContentAction and DeferredAction3 kind 1 would confirm that the purchase-selection path forwards to the interface.